Sorting activities by name crashes with a NullPointerException whenever an activity comes from JSON that has no "EAC_ActivityName". Sorting should keep working in that case: activities without a name should sort first, and the rest should still be ordered case-insensitively.

ActivitiesList.compareTo currently calls toLowerCase on its own EAC_ActivityName and on another.getEAC_ActivityName(). The field starts as null and stays null when the JSON has no "EAC_ActivityName", so either side being null throws while sorting. The Javadoc even states that both names must be non-null. The fix belongs in compareTo itself, because any sort over these objects goes through it. I'll treat a null name as an empty string on both sides. That makes unnamed entries sort before named ones, gives two nulls a result of zero so the ordering stays consistent, and leaves the lowercasing in the default locale unchanged. I'll also update the Javadoc to describe the new null behaviour.

I prefer this to filling in the field with "" when the JSON is parsed. The field can still be null through other paths, and compareTo is the method that actually fails. A test should cover null against a name (negative result and the reverse), two nulls (zero), and mixed-case names that still compare case-insensitively.